On the monitor list screen (ActivityMonitor), tapping a row does nothing. The user sees their monitored exchange/pair rows, such as "Huobi | ETH_USDT", but cannot open the price detail for that pair the way the high monitor rows elsewhere in the app can. A tap on a monitor row should open the high monitor screen for that row's exchange and pair. The test should prove this through a real tap instead of building the intent by hand.

Today ActivityMonitor fills its list through setListAdapter(), and I can't find any item click handling on it. The test monitorRowOpensItsPairPrices works around the gap. It pulls the HihgMoniterBean.ResultBean for position 1 out of the adapter, packs "exs" and "pair" into a Bundle itself, and launches ActivityHighMonitor directly. So it passes even though users have no way to reach that screen from the list. The test is checking the detail screen, not the navigation.

I'll set an OnItemClickListener on listview right after setListAdapter(). It builds an Intent to ActivityHighMonitor with "exs" and "pair" taken from vData.get(position), prefixed with "" the same way other string extras are built. I'm keeping the same extra keys the test already uses, so ActivityHighMonitor needs no changes. I'm not reading the item from the adapter, because vData is the list the adapter renders. The position maps straight onto it as long as the list has no header views. That's worth a look if a header is ever added.

In the test, I'll drop the hand-built Bundle and the now unused Bundle and HihgMoniterBean imports. Instead I'll call performItemClick on the child at position 1, pick up the started activity with follow(mon), and assert it is an ActivityHighMonitor. The existing assertions on monitor_centen ("Huobi", "ETH_USDT", and the monitor string) then prove the tapped row's data arrived. The method gains throws Exception, probably because follow can throw.